Only the primary member can reach the accounts screen today, through the primary-member row of "my profile". A member with no family, or a family member who is not primary, has no way to see their societies, add a society or unit, or log out. The home should give every member an entry to that screen. When a non-primary member opens it, they should see the societies, the units, the add entries and logout. They should not be able to make another member primary or de-register a unit, because those changes belong to the unit's primary member.

The accounts screen, SwitchPrimaryAccountActivity, assumes a primary member is on the other end. onCreate always calls getMembers() to list the family as candidates for primary. showUnits attaches confirmDeRegister to every unit row that is not the current unit. That holds only while the sole entry point is the profile's primary-member row. The home is getting a "my societies · logout" entry that any member can tap, so the screen has to decide for itself what the member may do.

I read the member's status once, as VariableBag.PRIMARY_ACCOUNT compared with the stored USER_MEMBER_STATUS, and keep it in a field. That is sturdier than having the caller pass an extra that says where the screen was opened from. The rights depend on who the member is, not on which button they pressed, and one stored value covers both entry points. When the member is not primary, I skip getMembers() entirely rather than fetch the family and hide it. I also hide the screen title, the member-list title and the no-members text so no empty section is left behind. The unit rows are still drawn, but only a primary member gets the de-register click. Societies, the add entries and logout stay wired for everyone.

The home starts the screen through its existing launcher, so a RESULT_OK from a change here makes the home fetch the units again, as the profile already does. The class comment needs to say this, and also say what a non-primary member sees. DashBoardActivity's onLauncherResult doc should mention the accounts screen as a source of results too. If the member status preference is missing, the string comparison yields false. That is probably the right default, since it shows the reduced screen.

Tests should open the screen from the home's entry. For a member with no family, logout should clear the user token on the backend and restart the app. For a family member, the member title should be GONE, the member list should be empty, and the units should be listed but none of them clickable. That pins down both the hiding and the missing de-register listener.